After a WeChat payment succeeds, the order details page that opens is built only from values saved in preferences on the phone. It does not show the lawyer's real phone number, when the order was placed, or the order's status. Tapping through to contact the lawyer therefore passes the wrong number, and the time field stays empty. After payment, the details page should show the order as the server records it: the assigned lawyer's phone, the order time, and the current status. The user can then reach the right lawyer and see an accurate order.

Right now `onPaid` in `PayActivity` builds a `MyOrder` entirely from `pref(...)` values: order id, lawyer id, name and image, amount, service type and content. It sets the phone from `pref("phoneNumber")`, which is probably the user's own number saved at login, not the lawyer's. It never sets the show time, time or status. The details screen therefore has no placement time to display. Its next step, which starts a chat keyed on the lawyer's phone, gets a number that does not belong to the lawyer.

The missing data comes from the server. The lawyer is assigned there, and the order timestamp and status are set there. I could try to save more fields into preferences while the order is being created, but the client never receives the lawyer's phone or the authoritative order time at that point. Those values would also go stale once payment changes the status. So after payment I'll ask the server for the order by id. I'll send a POST to `FbbGetOrderById.action` with `bean.id` set from `pref("orderId")`, using the same xUtils `HttpUtils` and `ConfigUtils.BASE_URL` pattern the project already uses. The server side of that action needs a look to confirm it returns `lawyerPhone`, `showTime`, `time` and `status` as JSON strings. The current body of `onPaid` moves into a `showDetails(JSONObject)` helper. That helper keeps the preference-backed fields as they are and fills phone, show time, time and status from the response.

The call is asynchronous, so opening the details now waits for the network. If the request fails, the user sees a "网络异常" toast and stays on the pay page. If the JSON is malformed or a key is missing, `getString` throws `JSONException`. The callback only prints the stack trace, so in that case no details page opens either.

The tests should pin down what the user can see. After paying for a consultation, the details `tv_time` should match the first 16 characters of the latest order's `time` on the server. Clicking `but_next` should start an activity whose `userId` extra equals the phone of the lawyer whose id matches the order's `lawyerId`. The pushed-document flow has its own checks elsewhere. Before payment the download URL should return 403, and after payment it should serve the document text. The order should then appear as 已完成 in the order list. Those checks depend on server-side changes rather than on this activity.